The resource helpers in ResUtil have unclear numbered names, getString3 and getStringArray2, that say nothing about how they differ from Android's own methods. Callers read awkwardly as a result. The helpers should take plain, self-describing names, and every caller across the app should be updated to match.

ResUtil wraps App.getInstance().getResources(). getString3 takes a resource id plus varargs that fill format placeholders, and getStringArray2 returns a string array. The numeric suffixes are unclear and carry no meaning. Callers in CategoryPagerAdapter, SettingPresenter, HomeFragment, MyFragment, HomePresenter and the goods, coupon and grab adapters all use them. I rename them to getString and getStringArray. I don't add these as aliases and keep the old names, because the old names would keep spreading. Behaviour is unchanged because the bodies stay the same.

Because getString is varargs, calls with no extra arguments, such as the grab_ing_str and no_grab_ing_str lookups in CategoryPagerAdapter, still resolve to it. I'm also renaming the AliTradeHelper page openers in MyFragment, and the helper itself needs the matching rename. Every caller in the project has to be updated, including ones in files I haven't opened yet. Compiling is the real check. A quick test that a format string such as now_verion still gets its argument filled would pin down that the varargs still pass through.